The top bar holds a state field named `searchState`. It is passed through to the screen title composable, and the title code reads it as the current navigation entry: on "chat/" routes it takes the chat name from that entry's bundle. The name misleads anyone reading or changing the top bar. It should be named for what it actually holds, with no change in behaviour.

Today `AppTopBarContent` keeps a `Q.X_2 searchState` field, sets it from its constructor, and later copies it into a local. It casts that local to `runtime.MutableState` and hands it to `ScreenTitleComposable` as the last argument. Inside that composable, the chat branch calls `getValue()` on the state, treats the result as an `M2.h_2` entry, and reads "name" from its bundle. So the value is a navigation entry, not search input. Calling it `searchState` invites someone to wire real search state into it. Other classes also use the name `searchState` for different things, which adds to the confusion.

I rename it to `entryState` in five places: the field, the constructor parameter, the assignment, the local copy and the argument passed to `ScreenTitleComposable`. I leave the field type, the argument order and the cast untouched, so callers that pass values by position keep working. I probably also want the matching parameter in `ScreenTitleComposable` to carry the same name. Anything that reads this field by name elsewhere still needs a look. A test could pin that a chat route still shows the entry's "name".